Our Kotlin build now warns about deprecated character lowercasing in the option selection view model, and the member references used when collecting selected option ids are awkward with the generic block type. I want this class cleaned up for the newer toolchain, with filtering and selection behaving exactly as before.

In `OptionSelectionViewModel`, `hasSubsequence` lowercases both the typed input and `optionText` with `Char::toLowerCase`, which is deprecated. I will switch both to `Char::lowercaseChar`. As far as I know, the old call was already locale-independent, so the case-insensitive subsequence check should not change. `onOptionSelected` builds the current selection with callable references: `OptionUiBlock::isSelected` on the filter, then `UiBlock::id`, where `UiBlock` is the class's type parameter. It is unclear how cleanly newer compilers accept a reference through a type parameter. Plain lambdas (`it.isSelected`, `it.id`) infer from the list's element type and avoid the question, so I prefer them to adding explicit type arguments.

The null fallback to an empty mutable set stays as it is. Other files are being adjusted for the same toolchain move, so this class only needs these spots. A test should check that `hasSubsequence` still matches mixed-case input, returns true for null or blank input, and that toggling in single and multiple mode yields the same selected ids.